The presenter registry and the keyed-item helper declare their int-keyed presenter and item maps using an androidx.collection type under an unclear name, R0_2, instead of the library's standard sparse array. This is hard to read and maintain. Both should use the standard, recognisable androidx int-keyed sparse array, with their behaviour unchanged.

PresenterRegistry keeps presenterFactories as an unmodifiable view and a presenterCache of d_2 presenters. It builds the cache as an R0_2 sized to the number of providers. The same R0_2 type appears in KeyedItemMap.indexByKey, which fills one with items keyed by getKey() in array order. The name R0_2 tells a reader nothing and does not match the androidx.collection API they would expect. I am swapping it for SparseArrayCompat everywhere: the import, the field type and the sized constructor call. SparseArrayCompat accepts an initial capacity, so the presizing in the constructor stays as it is. A local alias or wrapper would only hide the type behind another name, so I am not adding one.

indexByKey's public return type changes too, so its callers need updating. The other files in this change probably cover that, but I still need to check them. Both classes also call methods such as q(...) on these maps, and I need to confirm that each call resolves to a real SparseArrayCompat method that does the same thing. Tests should cover three things: the registry builds from its providers, the presenter cache still stores and returns entries by key, and indexByKey puts items under their getKey() values in array order.